The video screen's code uses names that don't say what they hold. In the scaling routine, the horizontal offset used to centre the surface is called `koords`, although it is the left (and right) margin. The method that fills the info panel still names its first two parameters as if they were a radio station name and a "radio TV" value, when they are the channel name and the channel number. Readers have to trace every call to know what goes where. The names should match their meaning across the view interface and its implementation, and behaviour must not change.

The scaling method in `VideoFragment` works out `scaleW` and `scaleH` for each scale type. It then computes two offsets: half the leftover horizontal space and half the leftover vertical space. The vertical one is already called `top`. The horizontal one is called `koords`, a name that says nothing about its role. It goes into `setMargins` as both the left and the right margin, next to `top` as both top and bottom. Renaming it to `left` makes it pair with `top` and matches the existing comment that left equals right. The arithmetic, the float-to-int truncation and the zero-size case stay as they are. In that case the divisions give Infinity or NaN and the cast yields 0.

`setPanelInfoText` takes `radioStationName` and `radioTv`. On the TV layout they go into `channelName` and `channelNumber`. On the phone layout they are joined as number, a dot, then name. So the first parameter is the name and the second is the number, and the old names both mislead and hide that ordering.

I considered reordering the parameters to number-then-name so they match the phone format. That would silently break every caller, because both are Strings and the compiler would not catch a swap. Keeping the order and only renaming to `name` and `number` avoids that risk.

The `VideoView` interface declares the same method, so its parameter names need the same rename to stay consistent. Java doesn't require it, but the mismatch would confuse readers. Callers, probably a presenter, pass positional arguments and need no change. I still want to check that they pass the channel name first and the number second, so the new names are true at every call site.

There is no behaviour to test beyond what exists. A useful guard is a test that calls `setPanelInfoText` with a name and a number and checks each one's destination. On the phone layout, "5" and "News" should produce "5. News". On the TV layout, the number should go to `channelNumber` and the name to `channelName`. A margin test for the scale method could confirm that left equals right and top equals bottom for a known video and display size.